The browser screen, like the home, shopping and novel screens, hard-codes its colours as raw hex literals: the page and error background, the dark text and icon tint, the grey secondary tint, the address-bar capsule fill, the placeholder colour, and the orange and light-grey of the loading bar. The same values are copied across activities. Any palette adjustment means hunting down every literal and hoping none is missed, so screens drift apart. The browser screen should take its colours from the app's shared palette, so that all screens keep matching and a single edit restyles them together.

Today BrowserActivity paints itself with inline ARGB literals. The shell behind the toolbar and the error overlay both use 0xFFF7F8FA. The back and more icons, and the address field text, use 0xFF0F172A. The reload icon and the "页面加载失败，请检查网络" tip use 0xFF64748B. The capsule around the address field is filled with 0xFFF1F5F9. The hint is 0xFF6B7789. The progress bar is tinted 0xFFFF5A1F, with a track of 0xFFEDF0F4. None of these is named, so nothing links them to the identical literals in HomeActivity, ShoppingActivity and NovelActivity.

The problem is purely maintainability and consistency. There is no runtime bug. The brand orange and the neutral greys are repeated by copy-paste, so a theme tweak becomes a grep exercise. The fix is to route every colour through the palette in Const, which the other activities are moving to as well. The mapping follows the same roles used there: the page background is BG, the dark text and icons are TEXT_PRIMARY, the grey secondary text and icons are TEXT_SECONDARY, the input capsule is INPUT_BG, the hint is TEXT_PLACEHOLDER, the progress fill is PRIMARY, and the progress track is DIVIDER. Picking by role rather than by matching hex keeps the names meaningful. I still need to confirm that each of these fields in Const holds the value the literal had. For example, DIVIDER should equal 0xFFEDF0F4, and TEXT_SECONDARY should be 0xFF64748B rather than the 0xFF5F6B7C that NovelActivity and HomeActivity map to TEXT_TERTIARY. Otherwise the browser would shift visually.

An alternative would be Android colour resources in colors.xml, read through getColor. The UI here is built entirely in code through the Ui helpers, and the sibling activities use Const, so staying with Java int constants avoids a Context lookup and keeps one pattern across the codebase. I won't introduce a theming layer or dark mode here. The goal is only to centralise the values.

For the edge cases, the literals must stay plain ints, because they are passed to setBackgroundColor, to Ui.round and to ColorStateList.valueOf, all of which take a plain int. Constants of type int drop in without conversion. I'll leave alone any literal that has no palette role, such as a translucent overlay. HomeActivity keeps 0x30FFFFFF inline for its scan button, and I'll follow that precedent if the browser has one. Plain white in the other screens is becoming Color.WHITE rather than a palette entry. I should check whether the browser's toolbar or menu uses white elsewhere in the file and treat it the same way, adding the import if needed.

Beyond this file, HomeActivity, ShoppingActivity and NovelActivity are converted the same way. There are probably further screens and Ui helpers, such as primaryButton's default colours, that still carry literals and deserve a look so that nothing keeps a stale copy of the brand orange. Const needs to define every name referenced here.

Testing is mostly about visual equality. A unit test can assert that each Const palette entry equals its former hex value, which pins the migration as behaviour-preserving and catches accidental edits. Beyond that, a quick screenshot comparison of the toolbar, the loading bar mid-progress, and the error view before and after should show no pixel difference.